Several UI dialog tests each carry their own identical private helper that walks a shell's widget tree and lists every control in creation order. This duplication keeps growing as new dialog tests are written. A single shared version that all tool dialog tests can use is wanted, so the copies stop drifting apart.

FirmwareExplorerDialogTest and FramesGeneratorControlTest each define a private static controls(Control) method. It seeds a list with the control itself. If the control is a Composite, it recurses into getChildren() and appends each subtree. The result is a depth-first, pre-order list in creation order. Callers filter that list by type, for example for List widgets or setting controls, and some tests rely on its order: the firmware explorer test takes lists.get(0), get(1) and get(2) as families, functions and versions. ToolFixture is already the shared helper these dialog tests use for whileOpen, so it is the natural home for this method. I'll make it public static there and keep the exact same pre-order behaviour, so that ordering assumptions still hold.

In each test, calls become ToolFixture.controls, the local copies go away, and any imports that are no longer used get dropped. That includes Composite in the firmware test and Arrays in the frames generator test. Composite is probably still needed in the frames generator test for its type helper. ToolFixture itself needs the ArrayList, Arrays, List and Control imports. Because the behaviour does not change, the existing tests that pass a shell and pick widgets by position already cover it.